When the folder screen's floating action button opens its menu, FolderActionClickListener slides the three menu rows upward using raw integer resource IDs for the offsets. These numbers say nothing about which dimension they mean, and they point to the wrong value as soon as the resource table is regenerated. The offsets should refer to the named dimension resources so the menu keeps opening at the intended heights.

In the expanding branch, FolderActionClickListener animates menuThree, menuTwo and menuOne on the activity binding. Each gets translationY set to the negative of getResources().getDimension(...), and each lookup uses a bare literal: 2131101230, 2131101228 and 2131101229. Those literals are generated IDs. They are only correct for one build of the resource table, and a reader cannot tell which dimension each one is. The matching names are standard_55 for menuThree, standard_105 for menuTwo and standard_155 for menuOne, which stacks the rows in the expected order. The literal values do not follow that order, so I have to pair each literal with its name carefully rather than by sequence. The other classes being converted in the same pass use the R class from selbetix.skapps.com.selbetix, so this listener imports it too, since it sits in app.ui.listeners.

I could pull the offsets into constants, but that would lose density scaling and move the layout values away from the resources, so I'll reference R.dimen instead. Nothing else in the click handling changes. The collapse branch still calls animateFabRotation and hideMenuButtons. I should check that the three dimens exist under exactly these names. A UI test should check that after expansion each menu row's translationY is the negative of its named dimension.